The code that reads the `cinematicUpdateType` map attribute in DecorationAnimation passes bare integers 0 and 1 to `setCinematicUpdateType`. Readers cannot tell what each number means without looking elsewhere. The calls should use self-describing names, and map loading must behave exactly as it does now.

When the entity's map info is parsed, the `cinematicUpdateType` attribute is read with a null default. A missing value and "updateAnimationAndCollision" (case-insensitive) both set type 0. "updatePhysics" sets type 1. Any other string falls through and leaves the type untouched. The numbers carry the meaning, but nothing at the call site says that 0 means animation-plus-collision updates or that 1 means physics during cinematics. That is easy to get wrong when another branch is added or the setter is called from elsewhere.

I'll give the two values named int constants, CINEMATIC_UPDATE_TYPE_ANIMATION_AND_COLLISION and CINEMATIC_UPDATE_TYPE_PHYSICS_WITH_CINEMATIC, holding 0 and 1. I'll use them in all three branches instead of switching to an enum. An enum would mean changing the setter's signature and every caller, which goes beyond a readability fix. I still need to check whether other places compare the stored type against raw 0 or 1. A test should confirm that null, either accepted string in any case, and an unknown string still produce the same stored values as before.